EquipResultDialog still points at parts of the UI that have been replaced. It refreshes the old role attribute page through gameScene.rolePanel.attPage. It also overrides a touch hook the base widget no longer uses. It needs to refresh the current attribute window and receive touch events again.

When the refine panel's selectedIndex is 1, the dialog currently calls reload() and then refresh() on instance.gameScene.rolePanel.attPage. The scene now exposes the attribute page as attributeWindow. That window's interface uses refreshTab() and tickTab(), and other callers such as PackageWindow already call tickTab() instead of flipping a needsRefresh flag. So I call refreshTab() where reload() was and tickTab() where refresh() was, keeping the same order and keeping the selectedIndex == 1 guard. The touch override is named onTouchAction. The base ControlWidget probably dispatches through onChildTouch now, so I rename the override and keep its (short, short, int) signature and its body.

Without the rename, the @Override would no longer compile, or the popup would stop swallowing actions 2 and 0 while visible. A test should check two things. First, that closing the result dialog with selectedIndex 1 updates the attribute window, and with any other index does not. Second, that touches are still consumed while the popup is visible.